The playlist long-press dialog, which offers rename and delete, still reaches the fragment framework through unclear single-letter calls. Examples are f(bundle) for arguments, j() to read them, a() to close, and n() and m() to find the owning fragment and its manager. Nobody can tell what it does without guessing. It should read as ordinary Fragment code, like the other dialogs. Rename and delete must behave as they do today.

Right now newInstance stores the MusicSet under "set" through f(bundle), and onCreateView reads it back through j(). Both rename and delete close the dialog with a(). Rename then opens DialogNewPlaylist in rename mode via n().m(). Delete removes the set from MusicLibrary and casts n() to PlaylistFragment to call refreshList. From their use, these appear to be setArguments, getArguments, dismiss, getParentFragment and its getChildFragmentManager, and show. I'll switch to those names so the code is readable and matches DialogNewPlaylist and DialogMusicDetail, which get the same treatment.

The important edge is which manager the rename dialog goes into. PlaylistFragment opens this dialog on its own child manager, so getParentFragment() is the PlaylistFragment. DialogNewPlaylist must be shown on that fragment's child manager too. Its own getParentFragment() then resolves to PlaylistFragment, and its refresh runs. If it were shown on this dialog's child manager, its parent would be DialogPlaylistOperation, which DialogNewPlaylist deliberately skips, and the list would never reload. The delete branch still assumes the parent is a PlaylistFragment. deleteSet must stay ahead of refreshList so the reload no longer sees the set. A quick check should show three things. A long-press then rename opens a prefilled dialog that updates the list. Delete drops the row. The dialog closes in both cases.